On the new-customer form, the password length check and the confirm-password match look at the raw text, but the password is sent trimmed. A password padded with spaces can pass at 6–30 characters yet arrive shorter, and a confirm field differing only in surrounding spaces is refused. Validation should judge the password as it is sent.

The validation chain in A2_new_customer already trims when it tests for blanks. The length test, though, reads edtPassword's untrimmed length against the 6 to 30 bounds. The match test compares edtPasswordConfirm and edtPassword untrimmed. The password is sent trimmed, so these two checks judge a different string from the one that goes out. Padded input such as "  abc  " passes the length check but sends only three characters. A confirm value that differs from the password only by a trailing space fails with "Password does not match with confirm password."

I apply trim() in both places, with a comment saying the password is checked as it is sent. The other option is to stop trimming when sending, but that would change what existing users type to log in. The blank checks and the messages stay the same. A test should pin down two cases: a padded short password gets the length message, and a confirm value that differs only in whitespace is accepted.